The money label mappers, the spaced one among them, still build labels with the old RichText names. The colored segment type, the container that groups several segments, and the formatted currency field have all been renamed. The spaced mapper has to use the new names so the project compiles again. Its labels must look exactly as they do now. Negative amounts are all accent-colored with a leading minus, positive amounts are regular, the whole part is bold and digit-grouped, and an ordinary space (not a non-breaking one) comes before the currency.

Today `SpacedMoneyMapper` builds two labels from a `Money`. `negativeLabel` builds six segments, each wrapped with `RichText.Segment.Colored.accent`: the minus, the bold grouped whole part, a comma, the decimals, a plain space and `money.formatted.currencyName`. `positiveLabel` builds the same thing without the minus and uses `Colored.regular`. Both hand the list to `RichText.Segment.Composite` unless it has a single item, and both use the tag "no-tag". The segment model now calls the colored wrapper `TextColor`, with `accent` and `regular` factories, and the grouping segment `Combined`. The formatted money exposes `currency` instead of `currencyName`. So every call here points at names that are changing, and the fix is a straight rename.

I keep the structure exactly as it is. I am not switching to plain segments like `DetailedMoneyMapper`, and I am not pulling the build-and-wrap step into a helper. Either would change the output or widen the scope. The single-item branch can never fire here, because there are always five or six items, but every mapper uses the same pattern, so I leave it. The comment about the ordinary space stays, because that space is the deliberate difference from the non-breaking variant. The `RichText` constructor arguments are positional here, so the renamed constructor parameters do not matter.

The other money mappers, the text helpers, `HtmlParser` and probably their tests need the same renames. Anything that matches on `Composite` or `Colored` still needs a look. A test should pin down several things for both signs. It should check that the root is `Combined` with the expected count. It should check accent versus regular coloring and that the whole part is bold and grouped. It should check that the separator is a plain space rather than U+00A0, that the last segment is the currency text, and that the tag is "no-tag".